The device module's adapters, fragments and other UI classes reach their layouts, view IDs, strings, drawables and arrays through a DeviceModuleResources indirection rather than the generated R class of the package they build under. This layer of nested holders (Layout2, Id, StringRes, DrawableRes, ArrayIds) adds a mapping that must be kept in sync and obscures which resource is meant. The week picker adapter, like the others, should refer to its resources directly through the app's R so lookups are plain and checked at compile time.

WeekSelectAdapter inflates week_select_item and finds rl_week_item, tv_week_name, iv_week_check and v_week_divider through DeviceModuleResources.Layout2 and DeviceModuleResources.Id. It also picks between period_max_hint and period_full_hint through DeviceModuleResources.StringRes when a day already holds six slices, depending on showMaxHint. Every lookup but the weekday name goes through that wrapper class, and nothing in this file needs more than the plain resource ID.

The fix is to import com.mm.android.ralbera.R and use R.layout, R.id and R.string with the same resource names. I am not adding new aliases or keeping the wrapper with different field names. Keeping DeviceModuleResources would keep the duplicated mapping this move is meant to drop. The sibling classes ApDeviceListAdapter, UnlockRecordAdapter and SceneModeSettingFragment get the same rewrite, and all of them import the same R, so the module stays consistent. Other users of DeviceModuleResources still need to be found and converted before that class can go. I also need to confirm that every name used here exists in the resources that feed com.mm.android.ralbera.R. The WEEKDAY_RES_IDS lookup through LCConfiguration is left as it is.

Behavior should not change. The check-icon toggling, the six-slice limit and the hint selection stay as they are, and only the source of the IDs moves. A compile is the main test, because a misspelled name fails the build. Beyond that, a check that a row inflates with all four views non-null, and that the toast text pairs the day name with the right hint for each value of showMaxHint, would cover this adapter.